The ad model class in com.altedex.doudizu.model.obj has a hard-to-read, unclear name, AxPxIxAxD, that says nothing about what it holds. It should get a clear, descriptive name so code that builds or reads API ads is easier to follow and maintain. Behaviour must stay exactly the same.

The model class holds one ad from the ad API: its id, text, image, link, package and their types. Its name, AxPxIxAxD, is unclear, and every user has to put up with it. In this file, AdRequestTask imports it and reads callback.adData into a local of that type. In APIAdapter it is the type of the adData field and is constructed when the JSON is parsed. I am renaming the class to APIAd. That matches its doc comment and sits well beside APIAdapter. The fields and setters stay as they are, so callers only change the import and the type names.

Since this is a pure rename, the risk is a missed reference. I will search the project for any other imports or uses of the old name, including reflection or string references, which probably do not exist. A compile is the main check. An existing adapter test that parses a sample JSON and sees id, text and img set as before would confirm nothing else changed.